HotVideoPlayer's onCreate inflates its layout by a bare numeric resource id. Nobody can tell from the code which layout is meant. The id can also silently point at the wrong resource when resource ids are regenerated. The inflation should refer to the player layout by name.

Right now onCreate calls getLayoutInflater().inflate with the literal 2131558440. It then looks up the child views the player needs, such as the ad container LinearLayout and the VerticalViewPager, and throws a NullPointerException naming any missing view. A hard-coded integer is not tied to any layout file. If resource ids shift between builds, it can resolve to a different layout or to nothing, and then the child lookups fail at runtime. I want to reference R.layout.activity_hot_video_player so the compiler checks it. The same conversion is happening in the fragments and DrariVoDetailActivity. Some of those need an explicit import of the app's R class. This file may too, and that still needs a look.

I'm leaving the child view ids (2131361927, 2131361928, and so on) as they are for now, so that this step stays limited to layout inflation. Converting them later is the obvious follow-up. The layout name must actually exist and must contain those child ids. A test should pin down that launching the activity inflates without throwing the missing-view exception.